The studio panel renderer mixes two sets of types. It imports Kotlin runtime, coroutines and androidx Compose classes, such as Unit, CoroutineScope, Density, MeasurePolicy, RowScope, TextStyle and Modifier. The helpers it calls come from the project's own layout, node, ui and text packages. The declared types of several locals do not match what those helpers return. Two function types are also imported twice. The file should refer only to the project's own types, so that it type-checks against the helpers it uses. The sibling composable files are being brought in line the same way.

Today the panel body declares its locals with external types while filling them from project helpers. For example, the local `modifier` is declared as `Modifier.Companion` but assigned `EmptyModifier.INSTANCE`. The row arrangement is typed as the fully qualified androidx `Arrangement.Horizontal` while coming from `Arrangements.START`. The row policy is an androidx `MeasurePolicy` built by `RowPolicies.rowMeasurePolicy`. The node factory and key-hash setter are held as `Function0` and `Function2` from `kotlin.jvm.functions`, but they are read from `NodeSetters.CONSTRUCTOR` and `NodeSetters.SET_KEY_HASH`. The row scope is typed as androidx `RowScope` but holds `RowScopeInstance.INSTANCE`. The button weights are androidx `FontWeight` while `FontWeight.BOLD` and `FontWeight.MEDIUM` resolve through the `text.FontWeight` import. The import block also lists `Function0` and `Function2` twice.

The cause is a single one: the file's names point at an outside API where the rest of the code uses the project's own packages. The fix is to retarget the imports. `Unit`, `CoroutineScope` and `Density` move to their `core`, `coroutines` and `density` packages. The function interfaces move to `functions`, `TextStyle` to `style`, and `Modifier` to `ui`. The androidx `MeasurePolicy` import becomes `layout.RowMeasurePolicy`, and the duplicate function imports become `node.NodeFactory` and `node.NodeSetter`. The `RowScope` import goes away. The local declarations then take the concrete types the helpers return: `EmptyModifier`, `Arrangement`, `RowMeasurePolicy`, `NodeFactory`, `NodeSetter`, `RowScopeInstance` and the project `FontWeight`. The warning row gets the same treatment for its arrangement, policy, factory and setter.

I could widen each local to a more general type and leave the external imports in place. That would keep the two worlds mixed and hide the mismatch rather than fix it. Using the exact return types also keeps `row.weight(1.0F, true)` resolving on `RowScopeInstance` directly. I keep the existing `layout.Arrangement` import and use it for the start arrangements instead of the fully qualified androidx name.

A few spots need care. The class itself implements `Function2`, so after the switch it implements `functions.Function2`. Every caller and holder of this lambda probably has to expect that interface, and the sibling files are moving their imports the same way. The warning row materializes `modifier`, which is now typed `EmptyModifier`. That only works if `EmptyModifier` is accepted where a `Modifier` is expected, and that still needs a look. The row modifier chain still calls `androidx.compose.foundation.layout.a.m`, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.c_2.f` by their fully qualified names, and I leave them untouched. Whether they accept the project `Modifier` and `CornerShape` values needs checking. The `(Density)` cast on the consumed local density now refers to `density.Density`, so whatever `CompositionLocals.LOCAL_DENSITY` provides must be that type.

The behaviour itself does not move. The node emission order stays the same: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. The key hash is still written only when inserting or when the remembered value differs. The group keys and the flags passed to `rowMeasurePolicy` and `actionButton` stay as they are. The decline button still reads its enabled flag by casting the state value to `Boolean`, and the comment there about needing a non-null value still holds.

For verification, the first bar is that the whole module compiles with no androidx or `kotlin.jvm` references left in these imports. Beyond that, I would like a composition test that renders this panel kind twice with unchanged inputs. It should confirm the row node is created once, that the key-hash setter is skipped on the second pass, and that the warning row appears with its icon and text when the warning branch is taken.